Timestamps ending in a literal "Z" are read as local time, not UTC. On a device outside UTC, a time like 2024-05-01T10:20:30Z lands on the wrong instant, shifted by the zone offset. Such strings should be read as UTC so the parsed moment is the same on every device. Formats without the "Z" should keep using the device's time zone.

Right now dateFromString tries each pattern in dateFormats in order and returns the first parse that succeeds. It builds a fresh SimpleDateFormat every time, and that formatter uses the default time zone. For patterns ending in the quoted 'Z', the Z is only matched as a literal character and carries no zone meaning. So "10:20:30Z" is read as 10:20:30 in whatever zone the device is in. The comment on dateFormats even says so. Switching those patterns to the X pattern letter would tie them to offset parsing and change which strings match. Instead, I keep the patterns as they are. When a pattern ends with 'Z', I set that formatter's time zone to UTC before parsing. The other formats stay in the default zone, and the comment needs to say that.

Existing tests probably assume local time. A round-trip assertion built with a GregorianCalendar in the default zone needs to use a UTC calendar instead. A new test should set the default zone to something like Europe/Amsterdam, parse a string ending in Z, and check that it gives the exact UTC instant. Afterwards it must restore the original default zone.